In TfaDialogFragment, the dialog window's background is set with a bare 0 color literal, and a comment is needed to explain that it means transparent. That is a magic number. Use the platform's named color so the intent reads directly from the code and the dialog still draws fully transparent over the full-screen window.

When the dialog starts, TfaDialogFragment gives its window a ColorDrawable built from the literal 0 and sizes the window to MATCH_PARENT in both dimensions. The 0 is an ARGB int with alpha zero, so the window is fully transparent and only the layout's own drawing shows. The preceding comment opens by decoding that number. The same kind of cleanup is going on elsewhere, where raw result codes, SDK ints and error codes become named constants. Here I want the intent in the code itself.

Color.TRANSPARENT is the framework constant for exactly this value, so behavior stays identical. I only need to import android.graphics.Color. The comment can stay because it still explains why the window must be transparent. A test, if one is wanted, only needs to check that the window background has alpha zero and that the layout is full-screen.